The home presenter's accessor called getOrderStatus actually returns the driver's type, not an order status. The fragment compares that value against bare numbers to pick the payment dialog text. Names should say what things are, so readers stop confusing driver type with order status.

HomePresenter.getOrderStatus just returns userRepository.getDriverType(), and HomeFragment.showOrderStatus compares it with 1, 2, 4 and 5, 6, 7 to choose between the two waiting-for-payment strings. Next to homeStatusEntity.status that name is misleading. I'm renaming it to getDriverType in both the contract and the presenter, and updating every caller. In the fragment the magic numbers become the named driver-type constants, and the vague locals id and id2 get descriptive names. While I'm here, onDeleteMsgError copies e into a redundant cause variable before its instanceof RequestError check, so I'll test e directly. HomeAdapter's setOnClickListener2 also gets a clearer name, and its callers need updating.

Behaviour should not change. The fragment still falls back to the first waiting-for-payment text when the type is outside both groups, and the RequestError branch still shows the server code and message. I should check that the constants map exactly to 1, 2, 4 and 5, 6, 7. A test should pin which string each driver type selects in cases 3 and 4.